The form presenter's list-loading code uses short, cryptic names for the reactive library (types like j, k and l, disposables typed as b, and operators called a, b and c). These do not match the library's public API, so the file is hard to read and review. It probably won't build against the standard reactive and Android scheduler artifacts either. I want the show-list, topic-list and filter-list loads, and their tracking in stop(), written against the library's documented types and operators. Behaviour must not change: the same schedulers, the same onStart2 callback on subscribe, and the same disposal.

Today getVideoShowListFromMTop returns a j<CatalogPageData>. It is built by j.a from an anonymous l whose subscribe method takes a k emitter, and it ends with .b(io.reactivex.f.a.b()). getVideoShowList, getVideoTopicList and getFilterVideoList then chain .a(io.reactivex.a.b.a.a()), a .b taking an f<io.reactivex.disposables.b> that calls view.onStart2(), and a .c taking an io.reactivex.d.a observer whose onNext calls deliver. The resulting disposable goes into the subscriptions map, typed Map<io.reactivex.disposables.b, Integer>, which stop() walks to dispose every entry. Why these names look like this is unclear. What matters is that they don't correspond to the reactive library's public surface, so readers can't follow the threading, and the file can't be checked against the real API.

From how each name is used, the mapping is clear. j is Observable, l is ObservableOnSubscribe and k is ObservableEmitter. j.a(...) is Observable.create. The disposables type b is Disposable and f is Consumer. io.reactivex.d.a is DisposableObserver, so .c(...) is subscribeWith. io.reactivex.a.b.a.a() is the Android main-thread scheduler. io.reactivex.f.a.b() is Schedulers.io() and io.reactivex.f.a.a() is Schedulers.computation().

The tricky part is that the single letters are overloaded. .b means subscribeOn when it takes a scheduler and doOnSubscribe when it takes a Consumer of a disposable. .a means observeOn when it takes a scheduler. I have to resolve each call by its argument type, not by its letter. The scheduler choice also differs per method. The show list and topic list run on io, while the filter list runs on computation. I keep exactly that split rather than unifying them, because the task is a rename and not a tuning change.

I also keep the existing operator order. The topic and filter chains call observeOn before subscribeOn, while the show-list path applies subscribeOn inside getVideoShowListFromMTop. Reordering would be harmless, since subscribeOn's position doesn't change where the source runs. Still, it would make the change harder to verify as behaviour-preserving. I could rewrite these as lambdas or pull a shared helper out of the three near-identical chains, and the code invites it. I'll hold off so this stays a mechanical rename that someone can check against the library signatures.

The anonymous classes keep their bodies. The emitter's isDisposed check stays, and so does the filter path's early callback when already disposed. onStart2 still fires on subscription before data arrives. deliver still runs in onNext on the main thread. In stop(), the iterator and entry types become Disposable, and the dispose-if-not-disposed loop stays as it is. The same treatment is needed in LiveDataDao, TabListPresenter and CarouselPresenter, which use the same short names. Other callers of these types probably need the same sweep, and I'll search the project for any remaining imports of io.reactivex.j, io.reactivex.k and io.reactivex.l.

Compiling is the first check, because a wrong mapping will show up as a type error. Beyond that, a test should confirm that each of the three loads calls view.onStart2 on subscribe. It should confirm that deliver runs on the main thread, and that the filter load's work runs off the main thread. Finally, after starting loads, stop() should leave every tracked disposable disposed, and nothing should be delivered afterward.